When a checkbox caption contains HTML markup or entities, checking that box records nothing. The on-screen text has gone through Html.fromHtml, but it is compared with the raw caption, so the two never match. Checked boxes should record their input's index whatever their caption contains.

While gathering checked boxes, the code walks `objects`. For each checked `ViewHolder`, it compares `holder.cbButton.getText().toString()` with `pagesEntity.getInputs().get(i).getCaption()`, and if they match it adds that input's `getIndex()`. The existing comment admits the check only holds when rendering leaves the caption unchanged. The box text was set from `Html.fromHtml`, so a caption like "a &amp; b" or one with `<b>` tags shows as different plain text, and the equality fails silently. I want to put both sides in the same form by rendering the caption through `Html.fromHtml(...).toString()` before comparing. That matches how the text was produced, and it keeps the sanity check rather than dropping it. Stripping the button text back to HTML isn't reliable.

Recording `getIndex()` rather than the position stays as it is, and I'll update the comment to match. Note that `i` indexes both `objects` and the inputs, which assumes the two lists line up. That is unchanged. A test should check a box whose caption contains an entity or tags and assert that its index is recorded. It should also check that plain captions still work.